State updates on view-model flows go through a static helper, AppUtils.update, which lives in an unrelated notification package. Call sites should use the standard kotlinx coroutines flow-update idiom directly. That reads more naturally and removes the dependency on app.notification from the achievement, sign-in, sign-up, wallet and navigation code.

In AchievementByIdUpdater the code looks up an achievement by id across categories. For each match it calls AppUtils.update(viewModel.achievementState) with a lambda that builds an AchievementUiState from the reward, description and title. The helper is only a thin wrapper around mutating a state flow. Its home in app.notification is misleading, and importing it is the only reason this file depends on that package. I will swap it for the extension-style call viewModel.achievementState.update { … } from kotlinx.coroutines.flow and drop the AppUtils import. The lambda stays the same, so each match still overwrites the state and the last match wins.

The same swap goes through the other callers: sign-in, the sign-up coroutines, wallet loading and navigation init. Several of those pass a reducer object, such as SignUpStateReducer.loadingStarted, WalletStateUpdater.LOADING_START or ResetStateUpdater(), as a plain argument rather than a lambda. That form does not match kotlinx's update signature. It probably depends on a project-level update overload, and I still need to check that one exists and resolves. A test should pin down that the achievement state ends up holding the last matching achievement's fields.